The warning dialog shown before deleting a goal from the goal summary screen can be requested by the presenter from a background thread. When that happens, the dialog is built and shown off the main thread, which can crash the app or fail to appear. The warning should always display reliably, whatever thread the request comes from, so users can confirm or cancel deleting the goal.

Right now showDeleteGoalWarningDialog builds a CustomAlertDialogBuilder with the mt10542 title and message, the mt10541 positive text, a negative button, an icon, and a positive listener that calls getPresenter().onConfirmDeleteGoalWarning(). It then calls showDialog immediately on whatever thread invoked it. The presenter probably reaches this method after some asynchronous work, so the dialog can be created from a non-UI thread. Android requires dialog and view work to happen on the main thread, so this path is fragile.

The fix is to wrap the whole body in runOnUi with a Runnable. The dialog content and the confirmation callback stay exactly the same. I will move building the builder inside the Runnable too, not just the showDialog call, because the builder takes getContext() and may touch resources or views. I am not adding a thread check inside the view method, because the fragment already offers runOnUi, and other show methods in this class probably use it as well; that still needs a look. One edge case: the runnable may run after the fragment detaches, so getContext() could be null. How runOnUi handles that still needs checking. A test should call the method from a background thread and verify that the dialog appears and that a positive click reaches onConfirmDeleteGoalWarning.